The level-complete dialog takes its colours from the paywall's typography object. It reads the background, card background and primary text colour from `PaywallTypography.current`. That couples a gameplay dialog to paywall styling, so any change to the paywall's look silently recolours the level dialog. It also keeps the dialog outside whatever app-wide colour scheme the rest of the UI uses. The dialog surface, the card, its divider and the three title and description texts should all follow the app's general colour palette. Their appearance should stay tied to the app theme, not to the paywall.

Right now `LevelDialogSurface` sets its `Surface` colour from `PaywallTypography.current.background`. `LevelCompleteContent` paints its bordered card and the 1 dp divider with `PaywallTypography.current.cardBackground`. It colours the completed title, the all-completed title and the description with `PaywallTypography.current.primary`. These dialogs have nothing to do with the paywall. They borrow its composition-local only because it happened to expose the right slots. That is the problem: the paywall theme has become the de facto colour source for unrelated screens.

The app has an `appColors()` accessor in `app.ui.theme`. It offers `background`, `cardBackground` and `primary`, the same three roles used here. So each read maps one-to-one and the slot meaning stays the same. I could instead keep the paywall local and rename it, but that would drag every paywall use into this change. Another option is hard-coding colours in the dialog, which throws theming away. Swapping to the app palette is the narrow fix. The `PaywallTypography` import goes away and `appColors` comes in. Font family, sizes and weights already come from `AppFontFamily` and literal values, so typography is untouched.

The black 1 dp borders stay as literal `Color.Black`. I'm leaving them alone, since that choice is separate from where the palette comes from. One thing to confirm is whether `appColors()` resolves correctly when the dialog is hosted outside any paywall provider. If the paywall local had a default that differed from the app palette, the visible colours may shift slightly. That shift is the intended outcome, but it is worth eyeballing in light and dark modes if the palette varies by mode. The modifier `onClick` import is still used for the buttons and now lives in `app.ui.modifiers` as a plain `clickable` wrapper. The file already imports it from there, so nothing changes on that front.

Other screens may still read `PaywallTypography` for non-paywall purposes and probably deserve the same treatment; that needs a look. For testing, a screenshot or compose UI test of the level-complete dialog should check three things under a custom app palette. The surface must use the palette's background. The card and divider must use its card background. The three texts must use its primary colour. Changing the paywall theme must leave the dialog unchanged.